Our view-binding classes still cast every result of findViewById to its widget type, for example (EditText) or (ImageView). The generic findViewById makes these casts redundant, and they show up as lint noise. Please remove them so the binding code stays short and warning-free.

In initView of NameForOldUserViewBing, each field gets an explicit cast when it is looked up on mView: ll_container, the two first-name and last-name TextView/EditText pairs, and iv_submit. Modern findViewById is generic. It returns T extends View and infers T from the assignment target, so the cast adds nothing. The same pattern appears in LoginViewBind, HomeViewBind and CustomInfoWindowAdapter, so I am fixing them together. HomeViewBind already assigns view_seperator without a cast, which is the form I am following.

Behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout mismatch still fails at runtime with a ClassCastException, in the same place. This depends on compiling against an API level where findViewById is generic, which I should check in the build config. If it isn't, dropping the casts would not compile. No test change is needed. A normal build and a smoke run of each screen are enough.